The participant add/join handler is hard to read and maintain. It refers to several types and methods by short names that say nothing: the message type held by the setup response, the calls that test for and fetch a renderer extension, the call that gets a fragment's context, and the type of the add controller's scheduler. The scheduler is even typed as something that sounds like a config provider. I want the handler written with descriptive, standard names so its meaning is clear at a glance. The join, add and retry flows must behave exactly as they do today.

The handler serves two flows, split on `kind`. Kind 0 is the join controller flow and any other kind is the add controller flow. In the add flow, a failure with more than one retry left (`i > 1`) schedules a `ControlsOverlayRetryTask` on the controller's `scheduler` after 400 ms. Otherwise the join flow shows a dialog for an error, or a toast when there is none. When setup succeeds, both flows read `streamScreen` and `ingestionSettings` from the response. Each null field falls back to `RendererWrapper.defaultInstance`. The code then checks for and extracts the mobile stream screen renderer and the live ingestion settings renderer.

All of this is written against names whose meaning is unclear. The message type is `aiet`. The presence check is `rC` and the extraction is `rB`. The fragment context comes from `mO()`. The local for the scheduler is typed `ConfigPackageProvider`, yet it is used only to call `schedule` with a delay and a `TimeUnit`. The logic itself is fine; the problem is that nobody can check it by reading. I will rename these uses to what they are. The message type becomes `ProtoMessage`. `rC` becomes `hasExtension`, `rB` becomes `getExtension`, and `mO()` becomes `getContext()`. The scheduler local becomes a Guava `ListeningScheduledExecutorService`, which matches how it is used, so I need that import.

I could collapse the repeated null-to-default lookups into a helper, since the same fallback appears for `streamScreen` and `ingestionSettings` several times. I'm not doing that here. Mixing a structural cleanup into a rename makes it harder to confirm that nothing moved. Keeping every branch, default and early return in place means the result is a pure naming change, which is easy to review.

Certain edge cases must come through unchanged. In the join flow, a missing stream screen logs join event 22, calls `resetJoin()` and then `host.onShowError()`. A present screen with missing ingestion settings does nothing at all. In the add flow, a missing renderer returns silently. Only when both renderers are present does it post `StreamStartTask` through `afzu.h` onto `executor`. I'm leaving `afzu.h` alone because I don't yet know what it is. The null fallback to the default instance must still run before each `hasExtension` call. The toast keeps resource 2132018313 and length 1, and the retry keeps 400 ms.

These renames only compile if the declarations agree. `ProtoMessage` must expose `hasExtension` and `getExtension`. The response fields must be declared with that type. `ParticipantAddController.scheduler` needs to actually be typed as `ListeningScheduledExecutorService`. `Fragment` must resolve `getContext()`. I still need to check those declarations. The same pattern probably recurs elsewhere and should get the same names in step. `ParticipantJoinStateObserver`, for example, repeats the identical stream-screen and ingestion-settings extraction before calling `startStream`.

A test should pin down that behavior is preserved. A join response without a stream screen should log event 22, reset and report an error. A join response with both renderers should call `startStream` with exactly the extracted renderers. One with a screen but no ingestion settings should call nothing. For the add flow, both renderers present should execute a task on the executor, and a missing one should execute nothing. A failure with `i > 1` should schedule a retry with 400 ms in milliseconds. Null response fields should behave like the default instance.